The edit-favourite screens pass results back to each other using bare string keys ("FAVOURITE_ID", "FAVOURITE_CARD_ACCOUNT_ID", "favouriteViewModel") and bare request codes such as 503742 and 9901. These are repeated across the edit fragment, the edit-number fragment and the favourite detail screen. A typo or a changed number on one side would silently break the hand-off, and the favourite would not reload. I want every sender and receiver to take each key and code from one shared definition, with no change in runtime behaviour.

Right now EditFavouriteFragment builds its result Intent with the literals "FAVOURITE_ID" and "FAVOURITE_CARD_ACCOUNT_ID", and it only calls the target's onActivityResult when isAdded() is true. Its own onActivityResult checks for the magic number 503742 with RESULT_OK and then reads a replacement view model. The comment there already refers to that extra as EDIT_FAVOURITE_VIEW_MODEL_KEY. EditFavouriteNumberFragment, however, writes the model under the literal "favouriteViewModel". FavouriteDetailFragment repeats both id keys and matches on 9901 and 503742. Nothing ties these copies together, and that is the weakness.

My fix is to reference named constants from the types that own the flow. The id keys go under EditFavouriteNavigationEvent, the number-screen request code under EditFavouriteNumberNavigationEvent, and the view-model key under EditFavouriteFragment. Both fragments and the detail screen then read the same symbols. I am not putting a shared key table in each fragment, because that would just move the duplication around. The other option is one global constants file. But tying the keys to the navigation event that starts the flow keeps them next to the code that sets the request code. The same cleanup applies elsewhere, in the SMS verification code, the cart progress keys and the storage permission codes.

The constants must keep the exact values the literals had. Otherwise a result built by one path and read by another stops matching, and the detail screen falls back to -1 and 0L and skips the reload. The request code set when the number screen is opened probably also needs to use the shared constant; that still needs a look. A test should check that the id and card account id written by both edit fragments come back intact when FavouriteDetailFragment reads them. It should also check that the view model round-trips under the shared key.